The tall-screen setting that keeps long business screens from pushing their lists off-screen in Robolectric tests is applied one test at a time, only on two audit tests in AreaJobsTest. New business-area suites, such as the customer lead tests, hit the same layout problem. Every test built on the shared business-account base should get the tall screen automatically, with no per-test annotation.

Right now AreaJobsTest puts `@Config(qualifiers = "h1400dp")` on `managerRejectsAMasterApplicationWithAReason` and `managerApprovesAStoreApplication`, each with a comment that the audit tabs stack many rows above their list. On the default screen height, the rows the tests tap probably never get laid out. The customer lead suite I'm adding extends AreaJobTest, and its screens are just as tall. Copying the annotation onto each test would keep spreading. Robolectric reads `@Config` from the superclass, so I'll put it once on the abstract AreaJobTest, with a comment that several business layouts stack many rows above their lists.

In AreaJobsTest I'll remove the two per-test annotations and the now-unused `org.robolectric.annotation.Config` import. Both tests still get the same qualifier from the base class. One side effect is that every other AreaJobTest subclass now runs at h1400dp too. That should only help list-based screens, but those suites still need a run to confirm nothing depended on the shorter screen. The two audit tests should keep passing unchanged, which shows the inherited config works.